Several Robolectric test classes each carry their own small helper that returns the fragment currently shown in the main activity's main frame. LaunchTest and ListingDetailTest each define a private copy. FavouritesTest borrows the one in EventsTest through a static import, so one test class depends on another just for this lookup. I want a single shared way to get the current main-frame fragment that every test calls. The copies should go, no test should import a helper from another test class, and what the tests check should not change.

Today the lookup is always the same one line: `main.getSupportFragmentManager().findFragmentById(R.id.mainFrame)`. LaunchTest and ListingDetailTest each have a private static `frame(MainActivity)` with that body. EventsTest has an accessible static `frame` too, since FavouritesTest pulls it in with `import static com.evvebex.EventsTest.frame`. The tests call it a lot: in `Host.until` polling lambdas, when casting to `TabListingDetail` to reach `tabLayout`, and when taking `getView()` to find buttons and lists.

The copies can drift apart, and the cross-test import makes FavouritesTest depend on EventsTest's internals. The tests already share a utility class, `Host`, with `launch`, `until`, `idle`, `texts` and `follow`. The frame lookup belongs with those. So I'll add a static `frame(MainActivity)` to `Host` and point every call site at `Host.frame(main)`.

One option is to keep the EventsTest version and have everyone import it. That would make the coupling worse, because EventsTest would become a helper library for the other tests. Another is a shared base class. That is more structure than a one-line lookup needs, and the tests already use static helpers everywhere. Putting it on `Host` fits the existing style.

The behaviour must stay the same. Inside the polling lambdas, `Host.frame(main)` must still query the fragment manager on every evaluation and not cache anything. Conditions like `Host.frame(main) instanceof Tab_Events && Host.frame(main) != before` rely on seeing the newly committed fragment. Identity checks such as `Host.frame(main) == events` also need the plain lookup, with no wrapping. In LaunchTest, a local `View frame = main.findViewById(R.id.mainFrame)` sits next to the calls. Java keeps variable and method names apart, so that was never a conflict, and qualifying the call with `Host.` makes it clearer to read anyway.

Once the call sites move, I'll delete the private copies in LaunchTest and ListingDetailTest. I'll drop the `EventsTest.frame` static import from FavouritesTest while keeping its imports of `openTab`, `recycler` and `tapRow`. EventsTest's own `frame` should probably go as well, once nothing else references it. The `Fragment` import in each file still needs a look, because other code there, such as the `page` and `child` helpers in FavouritesTest, still uses the type. ListingDetailTest also stops needing `java.io.InputStream` and `StandardCharsets`. That suggests another of its helpers may be moving to shared code at the same time, and I'll confirm that and clear any imports left unused. I'll also search the rest of the test sources for other private copies of the same lookup.

This is a refactor with no new behaviour, so the existing suites are the test. LaunchTest, EventsTest, ListingDetailTest and FavouritesTest should pass unchanged in what they assert. That covers the detail-tab selection, the More list, search replacing the events fragment, the near-me and calendar flows, and the favourites add and remove round-trips back to `Tab_Favourite`. The code should compile with no remaining reference to a per-class `frame` helper.